When a new entry starts, or a second rack-download path runs, the form clears the photos and memo but keeps the unit picked for the previous record. Every new record should start with the unit selection back at its default, so a stale choice never gets saved by mistake.

Right now callRackDownload in GrooveViewModel clears photoArray, memo and memoLetter before it starts the timeout and the download. A second method further down does the same clearing. Neither one touches selectedPosition, so the spinner or unit choice from the last record stays in the LiveData. The doc comment already says nothing from the previous record should carry over, and the unit breaks that promise. I'll post 0 to selectedPosition next to the other resets in both places and update the comment to mention the unit. I'm keeping postValue to match the neighbouring lines, because these paths may run off the main thread.

PipelineViewModel has the same two reset blocks, so it needs the same fix. Other view models probably copy this pattern and are worth a check. I'm assuming index 0 is the default or placeholder entry; that needs a look against the adapter. A test should pick a non-zero unit, start a new entry through each path, and assert that selectedPosition comes back as 0.